The XML helpers in this package, and the request, config and search-result classes built on them, still call the `net.melnerex.XmlUtils2` utility. The project wants one XML utility name, `net.melnerex.XmlUtils`, and these call sites are among those still on the old one. Every place that finds a first element, reads element text or attributes, collects child item pairs, parses elements by tag or serializes a node should go through `XmlUtils`. Behaviour must stay exactly as it is today: the same defaults, the same null results and the same fallbacks for missing or non-numeric values.

The helpers here (`getBoolean`, `getIntOrNull`, `getStringOrNull`, `selectFirstNode`, `findNodeByName`) all go through `XmlUtils2`. `getBoolean` finds the first matching element, takes its text and applies `toBooleanStrictOrNull`, falling back to false. `getIntOrNull` returns null when the tag is missing or the text is not an integer. `getStringOrNull` returns the text or null. `selectFirstNode` takes item 0 of `parseElementsByTag`. `findNodeByName` returns the node itself when its name matches, and otherwise searches with `findFirstElement`. The one thing to fix is which utility they call. I plan to rename only the class. Every call uses the same method, the same arguments and the same null and fallback handling, so nothing the callers see changes.

I prefer switching the import and the call sites outright to an import alias. An alias would keep the old name alive in the code, and the goal is to have one name. This only works if `XmlUtils` offers `findFirstElement`, `getTextOrEmpty`, `parseElementsByTag`, `nodeToString`, `getAttributeValue` and `getChildPairs` with the same signatures and the same null behaviour. That still needs a check. It matters most for `findFirstElement`, which `FaceInfoImageRequest` calls with a possibly null `response`, and for `getTextOrEmpty`, whose empty-string result feeds the `toIntOrNull` and `toBooleanStrictOrNull` fallbacks.

The same swap applies to `FaceInfoImageRequest`, `SwitchLevelConfig`, `SwitchValueConfig` and `DevSupportSearch`, and to other files that still import `XmlUtils2`. A project-wide search should leave no references behind. Tests should pin down the existing edge cases. `getBoolean` gives false for "True", "1" or a missing tag. `getIntOrNull` gives null for "12a". A level or value node without min or max resets them to 0 and 255. The pic height range turns an empty min into 0. A `FaceInfoImageRequest` response missing its elements still gives a `LibBaseImage` with an empty string and zeros.